Three methods in the buffer class still use placeholder local names (abyte0, abyte1, j). These are the method that copies the written part of the buffer, the method that fills a 24-byte block from the file store and writes it into a player buffer, and the method that runs modPow over the buffer contents. The placeholder names tell a reader nothing about what each array holds. I want these locals to have names that say what they hold, so the methods can be read and reviewed without tracing every assignment. Behaviour must not change at all.

Each of the three methods keeps its working data in locals named abyte0, abyte1 or j. In the copy method, abyte0 is a fresh array of length position, filled from data one element at a time and then returned. In the header writer, abyte0 is a 24-byte block. When CacheState.fileStore is set, the block is read from offset 0 of the store. A loop then scans it and sets bytes to -1 under some conditions, and the whole block goes out through playerBuf.putBytes. In the modPow method, j holds the old position and abyte0 the bytes read back from the start. abyte1 holds the result of modPow(exp, mod).toByteArray(), written back after a length byte.

The problem is only readability. Nothing is broken. A reader has to trace each use to learn that abyte0 means three different things in three methods. I plan to name each local for its role. In the copy method it becomes copy. The 24-byte block becomes idBlock, because it is read from the start of the file store and sent as a fixed-size identifying header. That name is my best reading of its purpose, so I should check it against how the block is used elsewhere before I settle on it. In the modPow method the saved position becomes length, the input becomes plain and the output becomes encrypted.

I am keeping the scope to a rename on purpose. The loops built from check and flowFlag are hard to follow, and so are the guard tests such as guard > -68 and the division in -1 / ((-50 - guard) / 51). Rewriting them is tempting. But those branches decide whether a method returns null, returns early or throws. A rename carries no risk to that logic, while restructuring it does. The ErrorReporter.wrap strings such as "s.AA(" and "s.W(" must stay exactly as they are, since error reports may be matched on them.

I need to confirm that each new name is free in its method. copy, idBlock, plain, encrypted and length must not hide a field or clash with another local. length in particular must not be confused with encrypted.length, which is an array field and a separate thing. The header loop also uses i and j, and only the array in it is renamed. In the modPow method, j is used only for the saved position, so renaming it to length is contained.

These are local renames, so no other file needs to change. The useful test is that output stays the same. copyData should return the same bytes for a buffer with a given position. The header writer should emit the same 24 bytes whether the file store is set or not. The modPow method should leave the buffer with the same length byte and result bytes for a fixed exponent and modulus.